Line charts draw wrongly when the first value in a series is missing (a negative entry in `ypointValues`). The straight-line and shaded-area drawings start from a default position rather than from the first real data point. This produces a stray segment or a distorted filled area at the left edge. The smoothed-curve fill has no defined starting position in that case. Charts with a gap at the start should begin cleanly at the first value that is present, and their shaded region should close at that point's height.

In the two straight-line drawing routines in BkLine, `y1` and `y2` start at 0 and the loop skips negative entries in `ypointValues`, calling `path.lineTo` for every value that is present. Whatever starts the path probably relies on the first value being valid. When index 0 is missing, the first `lineTo` draws from that default position to the first real point. `y1` also stays at 0, so the closing `path.lineTo(x2, y1)` returns to the wrong height. In the curve routine, `pathPoint` only gets a `moveTo` when `ypointValues.get(0)>=0`, so a missing first value leaves the subsequent segments with no explicit starting point.

My fix is a `started` flag, initialised from whether index 0 is present. In the loop, the first present point is reached with a `moveTo` instead of a `lineTo`. That point also sets `y1`, so the closing edge uses its height. I prefer this to searching for the first valid index before the loop, because it keeps the single pass and applies identically to both straight-line routines. For the curve fill, I add an else branch that calls `moveTo(p[0].x, p[0].y)`, so the path always has a defined origin. How `p[0]` is computed for a missing value still needs a look.

Tests should cover series whose first one or several values are negative, an all-valid series (which must be unchanged), and a series with a single valid value. The first drawn vertex should sit at the first present index, and the closing segment should return to that point's y.